In the message list adapter, the local variable that holds a message's formatted timestamp is misspelled as creatTime. This makes getView harder to read and search, and it differs from the createTime naming used elsewhere. Fix the name without changing what the list displays.

Today getView declares creatTime as null. It fills it by formatting message.getCreateTime()*1000L with the "MM/dd HH:mm" pattern, then passes it to listItemView.createTimeView.setText. The misspelling is only cosmetic. It still sits next to the createTimeView field and the getCreateTime accessor, so anyone grepping for createTime misses this local. The same pass is tidying names across the profile screens, such as the tabs field and UI_SHOW_FEE_DIALOG, so this adapter should follow.

I rename the local to createTime at its declaration, its assignment and its use in setText. Because it is a method-local variable, nothing outside getView refers to it. I leave the formatting, the 1000L seconds-to-milliseconds conversion and the comment about int overflow as they are. No behaviour changes, so compiling is the real check. A test would only need to confirm that the rendered time string stays identical for a known createTime.